The sequence format readers and the alignment code are cluttered with casts when they pull amino acids, nucleobases and monomers out of lookup maps and lists. The element types should carry through on their own, so these explicit casts become redundant and the code gets easier to read and maintain.

In the raw sequence reader, each protein monomer with a known symbol gets its residue from AminoAcid.bySymbol, and each nucleic monomer with a known symbol gets its base from Nucleobase.bySymbol. Both lookups are cast before being added to the monomer's getAminoAcids() or getNucleotides() list. The casts only make sense if those maps and lists are raw or untyped. Once the maps are keyed by symbol with AminoAcid or Nucleobase values, and the monomer lists carry their element types, the casts are noise. I drop them here rather than keep them "just in case". Keeping them would hide whether the generics are actually in place.

The same cleanup has to reach the FASTA, GenBank and PDB readers, PercentIdentity and AlignmentModel, wherever Monomer, AminoAcid or Nucleobase results get cast. Collections that are still raw, like alignments, keep their Sequence casts. Behaviour should not change. The X lock, and the absence of B/Z expansion in this reader, stay as they are. A test should check that parsing a protein and a DNA string still attaches the expected residues and locks X.